When someone taps share on a work's detail page and picks WeChat, the tests only ever see the share end in a failure toast. That leaves two things unchecked. One is that a WeChat share can finish with "分享成功". The other is that the share is reported to the backend so the user gets a reward. The reward should apply only when the user shares their own work; sharing someone else's work must record nothing. We want this covered for community works, alongside the app, check-in card and web page shares, so that regressions in the reward flow are caught.

Right now the share part of the community detail test grants storage permissions inline. It taps "QQ好友" and waits for "应用未安装". Then it registers the com.tencent.mm package through the package manager shadow, reopens the board, and taps "微信好友". The last wait is for a toast that starts with "失败", so the test fixes the share SDK's error callback as the expected outcome. Nothing checks the success path, and nothing checks whether a share reaches the backend's "shares" store.

I want the WeChat path to succeed in the tests and to leave a trace on the backend. Making WeChat look installed takes two steps, the storage grant and the package registration. The mine tab, web page and community tests all need both, so I'm putting them in one helper on MineTabTest. I'm also adding a small lookup that finds a share row for user 1002 with a given type. This test then calls the helper before the first share tap, instead of adding the package partway through. The QQ row still toasts "应用未安装", because only com.tencent.mm is registered. Other ways of producing the toast also exist, but keeping the real package-manager check means the app's own installed test still runs.

Two cases matter. When the work belongs to someone else, the share should toast "分享成功" and the "shares" table should stay empty. I pause before counting rows so that a late report has time to show up before I assert zero. When the work is the user's own, I extend the existing own-work test and rename it to say it shares as well as deletes. There, the share should toast "分享成功" and store a row of type "question_works". The existing delete step still follows afterwards.

The tests should fix three things: the success toast, whether a row exists, and its type and owner. Making all of this pass probably needs more than the tests. The fake backend likely needs to accept and store share reports, and the share path needs to report only for the owner's own work. Both still need a look elsewhere in the project. The mine tab and web bridge tests will use the same helper and lookup with the "check_in" type, so the helper has to suit any Activity, not only the detail page.